The camera QR scanner fragment imports Kotlin runtime and Koin types from package names that don't exist, such as kotlinstd.Lazy, kotlinfunctions.Function0 and koinqualifier.Qualifier. Those imports won't resolve, so the file doesn't compile. It needs to reference the real library packages so it builds and runs again.

The scanner fragment uses Kotlin's lazy delegation and Koin injection through Qualifier, Function0, Lazy, LazyKt, Intrinsics and Reflection. Every one of these is imported from a made-up package: kotlinstd, kotlinfunctions, kotlinjvm or koinqualifier. The real homes are kotlin for Lazy and LazyKt, kotlin.jvm.functions for Function0, kotlin.jvm.internal for Intrinsics and Reflection, and org.koin.core.qualifier for Qualifier. The fix is to point each import at its real package. The class bodies use the simple names, so they can stay as they are. Adding shim classes under the invented packages would be the wrong fix, because it would hide the mismatch instead of removing it.

Several sibling fragments have the same defect under other made-up prefixes, and they need the same correction. I am not touching kotlinjvm.LambdaBase, koin.KoinContext, disposables.Analytics or permissions.PermissionUtils. I can't confirm where they really live, so each one still needs its own check. The main test is that the project compiles, and after that a smoke test confirming the scanner's lazily injected dependencies resolve when it starts.